When several threads reach a service utility such as UserOperationsLocalServiceUtil at the same moment during startup, some can get a service proxy before the shared serializer is pointed at the portlet class loader. Their calls may then translate values with the wrong loader. The lazily created service should only become visible once that setup is complete and visible to other threads.

Right now getService builds the ClassLoaderProxy and assigns the new UserOperationsLocalServiceClp to the static _service field. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). Another thread that reads _service in that gap sees a non-null value, skips initialization and starts calling methods. Those calls rely on ClpSerializer's translateInput and translateOutput, which may still hold no class loader or an old one. The field is also not volatile, so a thread that sees the reference has no guarantee it also sees the serializer's new loader.

I'll set the class loader first, then assign _service as the last step, and mark the field volatile so the write publishes everything done before it. A racing thread may still build a second proxy, but it sets the same loader, so that's harmless and cheaper than locking every read. setService writes the same field and is covered by volatile. The same ordering applies to the other service Util classes. A test should check that once getService returns a service, ClpSerializer already has the portlet class loader.